Thumbnail creation should never enlarge a picture. When the source image is already smaller than the requested maximum size, the thumbnail should keep its original dimensions instead of being stretched, which would blur it and inflate the file. Nothing currently guarantees this.

The existing test for thumbnails in FicheroTest only covers shrinking: a larger image comes out at 40 by 20. Nothing covers what Fichero.crearImagenThumbnail does when the image is already smaller than the limit. If the scale factor is simply the limit divided by the larger side, that factor goes above one for small images and they get upscaled. I still need to look at the method to confirm how it computes the factor. If it does, the fix is to cap the factor at one, or to copy the image unchanged when neither side exceeds the limit. It should not special-case particular sizes. The downscaling case must keep producing 40 by 20.

The test should write a 100 by 50 RGB JPEG into the temporary folder and ask for a thumbnail with a limit of 400. It should read the result back with ImageIO and check that the width is still 100. That pins down the no-enlargement rule directly. An image whose larger side equals the limit exactly is a boundary worth keeping in mind. With the cap it should also come out unchanged.